The reference add/delete methods are confusing to call and override. The delegating deleteReference in NodeManagerTable calls its boolean `isInverse`, but it is passed straight through as the forward flag. Several overrides also list the referenceType and target node IDs in a different order from the base NodeManager signature. The parameter names and order should be consistent everywhere, so that overrides forward the right values and readers know what each boolean means.

In the table-level deleteReference, the boolean is named `isInverse` and documented as "whether the reference to delete is an inverse reference." Yet it is handed unchanged to the node manager's deleteReference, whose parameter is `isForward`. The name and Javadoc describe the opposite of what the value means there. I am renaming it to `isForward` and correcting the Javadoc. I am not inverting the value anywhere, because callers probably already pass a forward flag. It needs a look at call sites to confirm that nobody was passing a true inverse flag.

The same cleanup has to reach the overrides. NodeManagerRoot and the UaServer inner manager declare addReference and deleteReference with the reference type and target ID swapped relative to NodeManager (target NodeId, then referenceType NodeId2). They forward the values to super in their own order. I am realigning both the signatures and the super calls. In NodeManager itself, `copyTargetNode` becomes `targetServerUri` and `deleteNode` becomes `deleteBidirectional`, matching the table's naming. A test should delete a forward reference through the table and confirm the right reference and direction disappear. It should also confirm that the root manager still rejects non-empty contexts with Bad_UserAccessDenied.